The shared test helper that builds a bound-device map is named `bp`. That name reads as blood-pressure only. It is already used with other kinds of map nearby, and the BF test in the channel test builds its own map by hand. The helper should get a name that says it describes a bound device in general, so tests for every device kind can share it. Every test that uses it must keep compiling and keep its behaviour.

Today `BleSyncChannelTest.bp(localName, uiType, userIndex, memberId)` returns a HashMap carrying `localName`, `uiType` and the user and member fields. That is the argument shape Dart sends for a bound device. Nothing in its body is specific to blood pressure. The name is what makes it look that way, and it probably explains why the BF-scale test builds its `localName`/`uiType` map inline instead of calling the helper. I am renaming it `boundDevice` rather than adding a second helper beside it, so there is one way to build the map. The BF test can then drop its hand-built copy, which still needs a look for any extra keys it sets.

The rename is not local. `BleSyncAioTest` statically imports `bp` and calls it for `addBpDevice` with "HEMU32-0008". Its import and its call must switch to `boundDevice` in the same step, or it stops compiling. I should also search for any other static importers. The map contents and every argument stay the same, so no assertion should change. The existing tests, including the AIO sync expecting "蓝牙连接断开, status=1" and the `syncBpSuccess` result, are what pin down that nothing else moved.